Every platform ad adapter (the AdMob banner and interstitial, AppLovin, AdColony, IronSource and the others) keeps the placement it is serving in a field spelled as if it were about currency, not the current ad space. Anyone reading or writing an adapter is misled into thinking it relates to money or pricing. I want the shared identifier, and local variables built on it, named for what they hold: the current ad space id. Every adapter should use the corrected name consistently. Ad loading, display, click and close reporting must behave exactly as before.

Today each adapter passes a field named currencyAdSpaceId to the onPlatformAd* callbacks: onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdClicked, onPlatformAdClosed and onPlatformAdFailedToDisplay. In the AdMob banner's onAdLoaded it also feeds ForAdPool.getInstance().getAdSpaceById, whose result sits in a local called currencyAdSpace. The value is plainly the id of the ad space this adapter is working for. "Currency" is a misspelling of "current" that has spread through every subclass, and it reads like a money field. The fix is a straight rename to currentAdSpaceId, and currencyAdSpace becomes currentAdSpace.

I rename the field outright rather than adding a correctly named alias or getter beside the old one. Two names for one value would invite drift, and the field's only readers are adapter subclasses in this project. The field is probably declared on PlatformBaseAd, so that declaration and every reference must change together, or the build breaks.

Many references live in inner or anonymous classes: Runnables posted with runOnUiThread, AdListener subclasses, AdColony's listener. Some of them qualify the outer instance, as in IronSourceBannerAd.this, but the id itself is still referenced unqualified. In AdColony the listener's parameter ad shadows the outer field, which is why the outer AdColonyInterstitialAd.this.ad is passed. That shadowing concerns ad, not the id, so the rename leaves it untouched. The new name must not collide with an existing local or parameter in any of these scopes. I should still search the whole project for the old spelling, including any string or reflective use, to be sure nothing silently keeps it.

There is no behaviour change to test beyond compilation. A useful check is that, for a given adapter, the id handed to each onPlatformAd* callback equals the id the adapter was configured with, for load, failure, display, click and close.